The string-decoding helper in the util package is being renamed across the app, and this notification constants class still points at the old name. It won't compile once the old class is gone. Every prefixed key and plain key in this class should resolve through the renamed helper. The keys must keep exactly the same values: the package-name prefix where it applies now, and the same decode arguments. Notification handling that depends on these keys should behave as it does today. Only the reference to the helper should change.

This class defines three prefixed keys, PREFIXED_KEY_1 through PREFIXED_KEY_3. Each one is StorageUtils.packageName joined with a value from StringDecoder.decode. KEY_4 through KEY_11 hold the decoded value alone. CODE_1, CODE_2 and CODE_3 are plain ints. The same decode helper is moving under a new class name, StringResources, and its call shape stays the same: two byte arrays in, a String out. WebViewActivity, HistoryAdapter2, AppChecker and PrivacyNoticeDialog are switching over in the same sweep. Once StringDecoder no longer exists, this class won't compile until its import and the eleven call sites are updated.

I'm doing a direct rename of the import and each call site. I'm not adding an alias or a forwarding class that keeps StringDecoder alive. The other files are all moving to the new name at once, so a shim would only leave two names for one thing. I keep the decode arguments and the StorageUtils.packageName prefix exactly as they are, so every constant keeps its value. The fields are static finals built at class init. They will still run decode when the class loads, just through the new name, so behavior should be the same as long as StringResources.decode matches the old method. I still need to confirm that the renamed class keeps the same signature and static modifier. Other renames in this sweep, such as AppContext to ResourceUtil and PreferenceUtils to SharedPrefs, don't touch this class.

After the edit, I'll search the project for any remaining StringDecoder references, because the files listed above are not the only ones changing. A useful test would check that each key equals its value from before the change, with the prefixed keys still starting with the package name. It should also check that CODE_1 through CODE_3 are still 1, 2 and 3.